The binding getter in FragmentViewBinding copies `source` into a throwaway local named `owner` and calls a pointless `.toString()` on a string that is already a string. This clutters the check. I want it simplified to read `source` directly, with identical behaviour and the same exception message.

Right now `getValue` returns the cached binding if there is one. Otherwise it aliases `source` as `owner` and throws an IllegalStateException when the view lifecycle state ranks below INITIALIZED. The comment notes that this happens only when the view lifecycle is DESTROYED. If the check passes, it builds the binding from `thisRef.requireView()` and caches it. The `owner` local adds nothing, since `source` is a `val` constructor property. The `.toString()` on the interpolated message is a no-op. The same kind of redundant local is being cleaned up elsewhere, for example the `dealias` and `iconId` aliases, so I'm keeping the approach consistent.

I'll reference `source` directly in both the state check and the message, and drop `.toString()`. I'm deliberately leaving the inverted `compareTo` condition and the `thisRef.requireView()` call alone, because changing either would alter semantics. The message text, including the simple class name, must stay byte-identical. A test should confirm that the exception still fires with that text after the view is destroyed, and that the binding is created and cached otherwise.